The navigation, item-update and paging types that the component factory provider depends on have been renamed across the presentation and domain layers. The same goes for the factories-provider interface and the taxonomies factory. This provider still refers to the old names, so the module no longer compiles. Please bring it in line with the renamed types. The list of factories it returns must keep exactly the same entries and order. The injected EPG content factory must still be the only instance shared between calls. Templates resolve by first match, so any reordering would change what screens render.

Today `ComponentFactoryProvider` implements `ComponentFactoriesProvider`. It takes a `NavigationFeature`, an `UpdateItemsUseCase` and a `PageHelper`, plus an EPG content `ComponentFactory` and a `GroupTitleProviderFactory`. On every call, `getComponentFactories` builds a fresh `listOf(...)`. Only `ContentGridTemplateFactory` receives the navigation, update and paging dependencies. The injected EPG factory sits between `ComponentDetailsTemplateFactory` and `ScheduleContentFactory`. The problem is purely one of names: those types now live on as `PageNavigationController`, `LunaItemUpdater` and `AliasListProvider`, and the interface and taxonomies factory are now `ComponentFactoriesSource` and `TaxonomyTemplateProvider`.

I change the constructor types and rename the fields to match: `navigationController`, `lunaItemUpdater` and `aliasListProvider`. I then pass them positionally to `ContentGridTemplateFactory` in the same order as before. Its constructor has probably moved to the new types as well, but I still need to check that it still expects context, navigation, updater, paging helper and group-title factory in that sequence.

For the interface and the taxonomies factory, I use import aliases (`ComponentFactoriesSource as ComponentFactoriesProvider`, `TaxonomyTemplateProvider as TaxonomiesComponentFactory`). That keeps the class header and the list body unchanged and keeps the change small. A full rename would also work, but it touches lines that carry ordering meaning for no gain. The EPG parameter becomes `badgeFactory`, and I update the KDoc to say it is still the EPG content factory that is shared between calls, because the name alone doesn't say that.

Renaming constructor parameters matters beyond this file. Any DI module or test that builds this class with named arguments (`navigationFeature =`, `epgContentComponentFactory =`, and so on) will stop compiling. I have to look for those call sites and update them. Positional callers are fine as long as the types line up.

A test should pin down three things. First, the exact order of the returned factory types. Second, that the injected EPG factory instance appears at the same position and is the identical object on two consecutive calls. Third, that the other entries, such as `ContentGridTemplateFactory` or `HeroTemplateFactory`, are distinct instances between calls, which confirms the documented "new list, new instances" contract.